The splash screen still calls the remote-config wrapper through its old method names for fetching and for reading a boolean flag. Alongside the wider move onto the real library APIs, these calls need updating so the screen builds again and keeps deciding onboarding as before.

The splash screen fetches remote config in two places. When a navigation event already exists, it posts that event, then launches a fetch followed by remoteConfigUpdateLegacy.refresh(). Otherwise it starts a timer that falls back to proceed(true) on timeout. If the fetch returns a non-null config, it stops the timer so the timeout cannot fire a second proceed, refreshes the legacy config, and proceeds with the UAU_BOARDING_ENABLED flag. A null result falls through to the run branch. Both call sites use fetch(), and the second also uses getBoolean(), which probably no longer match the remote-config type now that the surrounding code is moving to real API names.

I only rename the calls, to fetchData() and isEnabled(), and leave the timer, stop-before-proceed ordering and null fallback as they are. I still need to confirm that fetchData() stays nullable and that isEnabled() has the same meaning as getBoolean(). A test should cover three cases: a fetched true or false flag drives proceed exactly once, a null result takes the fallback branch, and the timeout still proceeds with true.